Some readings on the status bar never pick up later changes from the car. A battery item whose range value arrives late keeps showing 0km. The Bluetooth icon stays an outline after a device name appears. A user-added item such as 胎压 never shows its reading. Any name that a bar item or the page asks for should keep refreshing, not only the fixed built-in names, so these displays stay current.

The bridge's background loop only refreshes the fixed name tiers: ULTRA_HIGH, HIGH_FREQ, MID_FREQ on every tenth cycle, and LOW_FREQ on every eightieth. getVal and the batch getters return whatever sits in the cache. So a name outside those tiers, such as 纯电续航里程, 蓝牙名称 or 胎压, is probably fetched at most once on a cache miss and then goes stale. That explains the 0km range, the outline Bluetooth icon and the blank custom item. I want the bridge to note every name it is asked for, with the square brackets stripped. Names that no tier holds go into a concurrent set, and that set is fetched on the mid-frequency round. I could add these names to a tier array, but the arrays are fixed and user items are open-ended. Tracking requests at the getter entry points catches every caller without each call site having to register names.

In ItemFormatsTest the battery assertion currently pins " 0km █BAR█ 51%". That shape came from the range never arriving. I set 纯电续航里程 to 210 and wait for " 210km █BAR█ 51%" instead of asserting at once, because the value lands on a later refresh round. I rename the Bluetooth test to state its real rule: the icon is filled only when there is a name. It keeps checking the outline while no name is set, then sets 蓝牙名称 and waits for ic_sb_bt. In SettingsPopupTest, after adding 胎压, I set its value and wait for the text "胎压 2.5".